The home ranking header still imports resources from the old application package and tags its game-detail click with the Umeng-named tracking annotation. The app's resource package and vendor-neutral statistics annotation have moved on, and this file must follow to keep compiling and reporting the click.

HomeRankingHeaderLayout pulls R from com.dalbera.android.R, and its startGameDetailActivity is marked with @UmengMethod carrying eventId "RNAKINGS", eventKey "RNAKINGS" and eventValue "RNAKINGS_youxi". The aspect behind that annotation records the event whenever the method runs. Meanwhile the generated resource class now lives under net.playmods, and the annotation is being renamed to StatisticMethod across the project. Sibling classes such as MainFragment, HomeHeaderFragment and GameRankItemFragment are making the same switch, so this file would otherwise break the build or simply stop being tracked.

I keep it mechanical: swap the R import, swap the annotation import, and rename the annotation in place with the same three values, including the "RNAKINGS" spelling, so the dashboards keep their history. The body that calls GameModuleUtils.startGameDetailActivity stays the same. I still need to confirm that the new aspect matches StatisticMethod in the same way. A check should show that tapping a header game still opens the detail page and fires the same event once.